When a player leaves a channel page with the order unpaid, and the channel only confirms payment afterwards, the game never receives that order on its next start. The player has paid and gets nothing. Setting the delivery listener more than once also risks the same order being handed over twice. What is wanted: at the next start, an order paid after the player left is delivered to the game exactly once, however often the listener is set. The recharge tests should also cover the cloud entry's map and the prepaid card's length check.

Today OrderDeliveryQueue, on start, walks history.db.queryActive() and asks the server about a record only when its status is 2. A record that ended with code 3 (the user came back from the channel's page and the order was unpaid) is skipped. It is probably also left out of queryActive. The callback then writes back whatever the server said, whether 0 or 3. So an order the channel marked paid after the player left is never checked again at the next start. Its goods never reach the game, which is the bug the player feels.

The fix I want is small. I walk every record, with queryAll, and treat status 3 like 2: worth asking the server about. In the callback I only act when the inquiry rule parses a code of 0. Then I mark the record paid and hand it on through deliverWhenPaid. Writing 3 back, as the callback does today, gains nothing, because the record was either already 3 or will be asked about again next time. I also guard the callback with running, so a queue that has been stopped does not deliver from a late reply.

That guard only helps if something stops the old queue. PayConfigManager builds a new OrderDeliveryQueue each time it reacts with a listener set, and it never stops the previous one. A game that sets its listener twice gets two queues. Both ask about the same unpaid record, both see code 0, and the goods go out twice. So before I replace historyLoader, I stop the existing one. An alternative is to skip building a queue when one is already running. But the listener passed in may differ, and the newest one should win, so stopping and replacing is cleaner.

The test for this has the player pay in a quick channel and leave unpaid, with code 3. The server then marks the order paid. The game starts again and sets its listener twice. The test waits until something is delivered, lets time run a while longer, and asserts the delivered list is exactly the one order. That pins down both halves: the unpaid record is picked up, and only one queue delivers it.

While I am in this test class, I want coverage for two paths that have none. The first is the cloud entry, OperateApi.recharge with a map. A good map should create an order with its money and mark. A map with money 0 should be refused at once with code 5 and "订单参数有误". To drive the cloud entry through the same page-opening harness, RechargeExample.recharge needs an overload that takes the call as a Runnable. The existing Order overload should delegate to it.

The second is the prepaid card. A 15-digit serial should be refused with the toast about card length. A 16-digit one should create exactly one order and end unpaid. The card fragment may sit on top of the entry page, so I take the last fragment's view. The page accepts one confirm per two seconds, so I idle the main looper between tries. The ending is the same as the web-bank test's: the HtmlDialog opens, the display address is overridden, and the result is unpaid with code 3. So I pull that shared ending into a helper and use it in both tests.